On the new order confirm page, the top card area and the tip selector do nothing when tapped. A user cannot change the delivery address, switch to or change a pickup point or group-order address, change the pickup phone's country code, or pick a delivery time or option. They also cannot toggle premium delivery or the PIN code, and choosing a tip never reaches the quote, so the total does not reflect it. These controls should open the matching screens or dialogs, and every choice should refresh the order quote. Then the page works end to end and users can place orders from it.

Right now the confirm activity wires up only a few listeners. There is the voucher launcher, which turns a returned coupon into a `CreateOrderSelectVoucherCouponsAction` through `requestPreOrder`, plus the voucher and pay-method card listeners. The `orderTopGroupCardView` and `orderTipSelectCard` views are inflated but nobody listens to them. Their callbacks go nowhere, so tapping the address, time, delivery option or tip changes nothing, and the quote never hears about it.

The fix keeps to the pattern the voucher flow already uses. Anything picked on another screen goes through an activity-result launcher. Anything picked on the page goes straight into `requestPreOrder`, either with an action object or with the lambda form that edits the request DSL. One address launcher serves all the address screens. The user address list, the address map, the pickup point list and `BulkAddressActivity` can each come back with a different extra, so the callback reads all of them. A pickup point arrives as JSON under "key_pickup_point_data", a user address as JSON under "address", and a bulk address as a Parcelable under "key_bulk_delivery_address", with "addressId" as the fallback key. The callback checks them in that order and sends the first one it finds as the matching action. I could give each screen its own launcher, but the screens overlap. The select-address route can probably hand back a pickup point too, because the link carries `isSupportSelfPickup`. A single dispatcher covers all of that. A result with no data is ignored, so backing out does not trigger a requote.

The country code picker is the exception. It does not affect the quote, so its launcher only pushes the country and area code into the pickup mobile card view. The other callbacks call existing helpers. The map preview opens `OrderPickUpMapActivity`. Changing the time opens the existing time dialog with the list minus nulls. The suggested address, premium delivery, immediate time slot and delivery options each set their fields on the DSL in a single `requestPreOrder`, so one change makes one request. The PIN code dialog only opens `OrderPinCodeToggleDialog`. For now I am not sending a request from that callback, and I should check whether the dialog confirms on its own or still needs wiring. Tip selection sends the category id, the amount and the index through `configTipInfo`.

Several arguments have fallbacks. When the card hands over no bulk sn, I use `mPageParams?.sn`, and when it hands over no shipping type, I use `mShippingType`. The address id goes to the route link as `toLongOrNull()`, so an empty or non-numeric id is passed as null rather than crashing. The delivery option dialog shows the business address when it is not empty and the full address otherwise. Both route launches use request code 1001. I should check that `LinkSkipActivityManager` actually routes those results back to `mChangeAddressLauncher`.

The imports will need some care because the models come from several packages, such as `ca.jalvabex.common` and `com.ca.jalvabex.model.order.create`. The address action classes are probably in scope already, but I should verify the three actions and the DSL methods. That means `premiumDeliveryInfo`, `orderDeliveryTime`, `deliveryOptionInfo`, `isNeedCallPhone`, `timeSlot` and `configTipInfo` must all exist with these signatures.

A Robolectric flow test should go from the Chinese cart checkout to this page. It should check that the dish, the address and the quoted total appear. Then it taps the 15% tip and checks that the backend cart's tip becomes 435 cents and that the page shows the new quoted total. Next it taps the immediate time card and checks that the appointed time is the backend's first slot. Finally it submits and checks the placed order's shipping type, address id, time and total.